Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) mView.findViewById(...) in MapFragment, dialogs, adapters and activities. Since the platform now declares findViewById with a generic return type, these casts are redundant noise and lint flags them. Clean them up project-wide so the view-binding code is shorter, with no change in behaviour.

In MapFragment the title setup assigns ivSelect and title_name through explicit casts, and the info-window code does the same for the two RelativeLayouts and tvName taken from the inflated map_info_window view. These casts are redundant because findViewById now infers its return type from the assignment target. That is probably true for both View.findViewById and Activity/Dialog.findViewById, given the compile SDK this project targets. I'll confirm compileSdk is at least 26 before relying on it. Dropping the casts keeps the same runtime check, because the cast still happens at the assignment, so a mismatched layout type would fail the same way.

I'm not switching to view binding or a helper method. That would be a much larger change, and simple cast removal is what the lint warning asks for. The one subtle case is a call site with no assignment target, such as passing findViewById straight to ViewUtil.setText in PatDetailActivity. There inference depends on the parameter type. That only works if setText's parameter is a concrete view type and not overloaded in a way that makes the call ambiguous, and I still need to check that. No new tests are needed beyond making sure the project compiles and the screens still inflate.